The "running low" setting is misread whenever it is a single-digit percentage. Setting it to 5 behaves like 50%, so products that still have most of their supply are reported as low, and both the low-stock count and the low-stock list are wrong. The threshold should mean exactly the percentage the user picked. Separately, one product update sometimes leaves its database handle open.

Both countLowStock and getLowStockProducts turn the stored preference into a fraction by building the string "0." plus the value and parsing it. That only works for two-digit values. A 5 becomes 0.5 instead of 0.05, and a three-digit value like 100 becomes 0.1. I'm replacing it in both places with a division of getRunningLowValue() by 100.0, so the list and its count keep using the same threshold. Keeping the two expressions identical matters, because a dialog that says "2 running low" must list two rows. The Locale.US formatting of the query stays as it is, so the decimal point in the SQL text is still a dot. A test should pin the single-digit case. At 30 two products are low, but at 5, with products around 10–20% remaining, countLowStock should be 0 and getLowStockProducts should be empty.

In the method near the end of the class that writes RemainingCount, db.close() sits inside the block that performs the update. When that block is skipped, the handle from getWritableDatabase() is never closed. I'll move the close after the block so it runs on every path.